Composable lambdas for compiled-form callers can be built in two ways. One is a helper object in the theme package. It only forwards every call to the shared utility that already builds these lambdas. The trigger picker and the emotion and trigger page lambdas go through the theme wrapper, so the theme module carries a compose-runtime internal import it does not need. I want one way to build these lambdas, with the theme file holding only theme concerns. Every picker and page must keep rendering its content unchanged.

Right now TriggerPickerLambda builds each ChipFlowPicker slot with ComposableLambdas.contentLambda. It does the same for the two ChipFlowPickerLambda variants and the AddButtonContent, in both cases. That method lives in an object next to AppShapes and AppTheme. It forwards straight to util.ComposeUtils.composableLambda with the same composer, key and block. It exists only as a second name for the same call, and it is why the theme file imports androidx.compose.runtime.internal.ComposableLambda.

The fix is to call ComposeUtils.composableLambda directly and then delete the wrapper object and its internal import. I could instead keep the wrapper and send more callers through it. But that keeps an internal runtime type in the theme's public surface for no benefit, since it adds no behaviour. The integer keys stay exactly as they are. They identify each lambda's group across recompositions, so changing them would reset remembered state. The block arguments also stay the same: variants 2, 3, 10 and 11, and AddButtonContent cases 0 and 1. The same holds for the composer, 224648 and 0 arguments to ChipFlowPicker.

Deleting the object means every caller has to move, not just this file. TriggersPageLambda and EmotionsPageLambda switch their DelayedContent slots in the same way, and I still need to search the rest of the project for remaining contentLambda users before the object goes. A test should render both trigger picker cases and both page cases. It should check that the chips, the picker and the add button still appear, and that the remembered state survives a recomposition.